The request-building code in the wallet screens (transfer to card, transfer history, recharge, pay code and others) wraps almost every value passed to `RequestParams.put` in an explicit `(Object)` cast. The casts add noise and make these parameter blocks harder to read and review. They also hide which `put` overload is meant, and they are applied inconsistently: some calls next to them have no cast. I want these call sites written plainly, without the casts. The requests sent to the server must stay exactly the same: same keys, same values, same handling of empty or missing values.

In this activity, the methods that build requests are `loadTradeRule`, `queryCardBin`, `queryPayRisk`, `queryCounterFree`, `createOrder` and the payment branch that sets `YHKH` and `TLXY`. Each fills a `RequestParams` by calling `put` with a string key and a value. Most values are strings: session fields such as `SessionCache.accountUserId` and `SessionCache.walletShNo`, literals such as "31", "3" and "2000101", and getters on `cardBin` and `selectedAccount`. Every one of these is cast to `(Object)`. A few calls already do without the cast, such as `put("DDJE", this.transAmount)`, and typed helpers such as `putLong("JYJE", 1000)` sit right beside them. The code works, but the casts make each block look more fragile than it is.

The need is readability and consistency, not a bug. The same pattern runs through other screens that build wallet requests, including transfer history, recharge and the pay-code presenter. So I will do the cleanup at every call site in one pass rather than leave a mix of styles. In the history screen some values are ternaries such as `transferInfo.getAccountType() == 1L ? "30" : "31"`. There I drop only the cast and keep the parentheses, so the expression stays the same.

The one real risk is overload resolution. With `(Object)` the compiler always picks `put(String, Object)`. Without it, a string argument will probably bind to a `put(String, String)` overload if `RequestParams` has one. Before I change anything I need to read `RequestParams` and confirm either that no more specific overload exists, or that the string overload stores the value exactly as the `Object` one does. That includes how it treats null and the empty string. If the two paths differ, dropping the casts would quietly change what goes over the wire, and I would have to keep the casts or make the two overloads agree first. I would rather check this than assume.

The edge cases follow from that. `SessionCache.walletShNo` or `accountUserId` could be null before the session is set up. `cardBin.getBankCode()` or `selectedAccount.getContractNo()` might also return null. `YWZL` is deliberately sent as "". A `put(String, String)` overload might skip nulls or empty strings, while the `Object` one keeps them, or the other way round. I also leave alone the calls that pass non-string values, such as `DDJE` with `transAmount`, `MYTS` with `pageSize`, and the `putLong`/`putInt` helpers. Those calls have no cast, so nothing about them changes.

This is also why I am not adding a helper or wrapper that builds the common `YHBH`/`SHBH`/`DDLX` block. It would be tempting, since those keys repeat across screens, but it would mix a behaviour-neutral cleanup with a restructuring. It would also make the request contents harder to compare line for line. Removing the casts keeps every key and value where it was, and every `WalletApi.invoke...` call and `ActionResponseHandler` tag untouched, so a reviewer can see at a glance that only the casts went away.

For testing, I want to pin down that each request method produces the same parameter map as before. That means the same keys, the same string values, and the same presence or absence of entries when a value is null or empty. The test should capture the `RequestParams` handed to `WalletApi` for a transfer-to-card order and a card-bin query. It should include one case with a null session shop number and one with the empty `YWZL`, so that any difference between the `put` overloads shows up.